The gallery grid adapter and the full-screen image pager adapter have no test coverage, unlike the other adapters in the app. Both show images the user has saved to disk, loaded through Glide. I want tests that prove each saved image is loaded and fitted to its view, that a path whose file no longer exists leaves its slot empty without crashing, and that the pager creates and destroys pages as the user swipes. This matters because users delete saved files outside the app, and a regression here would show as blank or broken screens.

The existing adapter tests build a Robolectric Activity, place an adapter in a GridView through the show and row helpers, and check resource-backed bitmaps by reading getCreatedFromResId from the shadow. That works for adapters that bind drawables from resources synchronously. The gallery and full-screen adapters are different. They take a list of file paths and probably hand each one to Glide, which decodes off the main thread and posts the result back to the main looper. A single idle call is not enough, and there is no resource id to compare against.

So the tests need real files and a way to wait. I will add a TemporaryFolder rule and a png helper that writes a square PNG of a chosen side with ImageIO. Each test then gets real files on disk, and the rule cleans them up afterwards. For waiting, an idleUntil helper takes a BooleanSupplier. It idles the main looper, sleeps briefly, and repeats up to a bounded number of times, then asserts that the condition holds. A busy loop with a cap fits better than a fixed sleep, because the decode time is not fixed. I would rather not replace Glide's executors from the test, since that reaches into library internals.

To confirm the right image landed in the right view, I can read the shadow bitmap's description, which records the scale applied during decoding. A scaleOf helper takes the drawable's current layer, unwraps either a GlideBitmapDrawable or a plain BitmapDrawable, and pulls out the scale value with a regex. Images of different sizes give distinct scales. In the grid, 40 and 50 pixel images come out at 2.5 and 2.0. In the pager, 40 and 64 come out at 8.0 and 5.0. That ties each row to its own file and also checks that the view sizes are respected. Those expected values depend on how the layouts size the image views, so they need a check against the real layouts.

The key edge case is a path under the temp root that was never written. For the grid I will render it as the third row and assert its ImageView has a null drawable. Glide should fail quietly there, with no placeholder and no exception. If the adapter sets an error drawable, this assertion will tell me.

For the pager, I set the adapter on a ViewPager, attach it to the activity, and idle. With the default offscreen limit, item 0 gives two children. Moving to item 1 gives three, and moving to item 2 gives two again. I keep a reference to the first page and assert its parent is null after the move to item 2. That checks destroyItem really removes views, and it pins the lifecycle beyond just counting children. The missing file at position 2 also goes through instantiateItem this way, so the pager path handles it without crashing.

Only the test file changes. It needs imports for Drawable, ViewPager, GlideBitmapDrawable, File, BufferedImage, ImageIO, BooleanSupplier, Rule and TemporaryFolder. The tests should pin down per-position loading, empty views for missing files, and page creation and removal. They should not pin down anything timing-specific.